The rank pager fragment doesn't compile: it imports DataBindingUtil from a package that doesn't exist, and it fetches the rank list through a Retrofit accessor the project has dropped. It should build again and load rank data through the same API Retrofit the other screens use.

Right now the fragment imports DataBindingUtil from android.binding. That isn't the data binding package, so the import won't resolve. The rank request also starts from RetrofitHolder.getRetrofit(). The screens around it are settling on a single RetrofitHolder.getApiRetrofit() accessor: the song sheet activity is dropping getApiRetrofit2(), and the attention activity is dropping getRetrofit(). So this call should go through getApiRetrofit() as well, rather than keeping a second entry point alive. I still need to check RetrofitHolder to confirm getRetrofit() really is gone, or at least that it points at the same base URL.

The rest of the chain I'm leaving alone: compose(bindToLifecycle()), subscribeOn(Schedulers.newThread()), and how laRefresh gets disabled before the request and re-enabled on a non-empty result or an error. That refresh gating is the behavior most worth protecting. A check should confirm the module compiles, that getRankInfo(rankType) reaches the expected endpoint, and that refresh comes back after both success and failure.